The app tests sign up and log in a test user in several separate places. LoginJobsTest, MeJobsTest, ListScreens and MainTestSupport each have their own helper, and each picks phones its own way. LoginJobsTest builds its phones from the clock, so they are not deterministic and could collide. I want one shared way to get a fresh phone and a logged-in user that every test class uses.

Right now each test area keeps its own copy of the same routine. It calls signUp on the stub server, parses the JSON into a UserInfo with Gson, and saves that user with UserManager. The copies differ in small ways: passwords of "123456", "abc123" or "abc12345", and phone schemes of "136" plus nanoTime digits or a "1375500" counter. MeJobsTest even imports newPhone from LoginJobsTest. The nanoTime version can repeat a phone, and it gives no reproducible numbers. AppTestSupport already owns the shared server, so it is the natural home for these helpers.

I'll add a counter-based newPhone there, formatted as "1370000" plus four digits. That keeps it away from the 138/139 staff phones in data.json, which tests such as the company-binding one rely on. I'll also add logIn(), which uses a fresh phone, and logIn(phone). Both sign up with one password and return the UserInfo. That return value covers MainTestSupport's callers, which got back only the phone, so they'll need adjusting. I'll remove the old helpers, switch the imports to AppTestSupport, and drop the Gson imports that are no longer used. The counter is static, so phones stay unique across test classes within one run.